Several custom views read their XML attributes from a TypedArray using raw integer positions. TagView, for example, reads display mode at 4, select mode at 0 and scroll offset at 11. These numbers only work while each styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values or fall back to defaults. I want every attribute looked up by its styleable name so that reordering can't break layouts.

In TagView's obtainStyledAttributes, the TypedArray from R.styleable.TagView is read with literal indices. Display mode is 4, select mode is 0, scroll offset is 11, bold is 3, allow-empty-pid is 2, no-scroll-on-select is 10, fixed width is 6, show follow is 7, always clickable is 5, pid is 9 and layout type is 1. Each literal holds only while R.styleable.TagView declares its attributes in exactly that order. There is no compile-time link between the number and the attribute it is meant to hit. The same fragile pattern appears in HotRecView, PkMuteView, ShowingGiftRL, SideBarView and the other views, and a few of them even carry comments warning that the order must not change.

The fix is to replace each literal with the generated R.styleable.TagView_tag_* constant. If an attribute is renamed or dropped, that breaks the build instead of silently misreading. Keeping the literals and just commenting them is what the code already does, and it doesn't protect anything. The defaults stay as they are: MODE_SINGLE, SELECT_SINGLE, 2 for scroll offset, false for the booleans and TYPE_DEFAULT. For this to compile, the attrs declarations probably need consistently prefixed names like tag_displayMode. The second TagView that reads index 8 for maxCount needs the same change, and so do HotRecItemView, which reads HotRecView's mode attribute, and the AddFriendTopView and ContactsTopView pair, which share a styleable.

Any XML layouts that set these attributes need a look, because their attribute names change if the declarations are renamed. A good test inflates a TagView from XML with non-default values for each attribute and checks that every field receives the matching value. That should hold no matter how the styleable is ordered.